In SessionTracker's record-consuming code, the key taken from each queued record is held in a variable called `str`. A second copy, `str2`, exists only so the upload callback can use it. Both names hide what the value is: the table name that picks the serializer and the storage slot, and that appears in log and error messages. I want the variable to have a name that says what it is, with no duplicate copy. This matters because the batch, urgent and encrypted branches are hard to follow as they stand. Behaviour, log text and stored keys should not change.

The consumer loop takes a record, logs its key, and copies `record.key` into a local named `str`. That local then drives most branches of the switch. The named-event cases pass it to `serializeNamedEvent` and to `reportBatch` or `reportUrgent`. Cases 6, 7 and 8 use it as the batch or urgent key next to fixed event ids 85, 86 and 87. The encrypted branch, case 5, uses it in its error log and as the key for `ReportStore.save` under "encrypt". Reading the method means remembering at each of these places that `str` is a table name.

Case 5 is the clumsiest part. Just before it builds the anonymous `UploadCallback`, it copies `str` into `str2`, and the callback's `onSuccess` and `onFailure` then use `str2` for logging and for the fallback save. That copy does nothing. `str` is assigned once, from `record.key`, and as far as I can tell never again, so it is already effectively final and the anonymous class can capture it directly. The extra local only adds a second name for the same value.

I'll rename `str` to `tableName`, because every use treats it as one and the encryption error message already prints it with the label "tableName". I'll drop `str2` and let the callback capture `tableName` itself. I'm not pulling the case bodies into helper methods or reworking the switch. That would be a larger change, and the aim here is readability with zero change in behaviour. `contentValues` is different: it may be replaced with a fresh `ContentValues` when null, so it is not effectively final, and it isn't captured anyway. I leave it alone.

The main risk is compilation. If anything later in the method assigned to the renamed variable, capturing it in the callback would stop compiling. I need to check the full method body, including the parts between the cases I'm editing, for any other use or assignment of `str`. I also need to make sure no other local or field named `tableName` is already in scope, or the new name would clash or shadow it. A null `record.key` is handled exactly as before, since only the name changes. Nothing outside this method should need edits, because the variable is local.

For tests, a build that compiles is the first check. After that, a behavioural test should confirm that a case 5 record whose upload fails is saved through `ReportStore.save` with the "encrypt" type and the record's own key. It should also confirm that the success and failure log lines still include that key. Similar checks for cases 1, 4, 6, 7 and 8 should confirm that the key passed to `reportBatch` or `reportUrgent` is still the record key.